Meeting invitations that arrive over IMAP cannot be answered from the mail reader. When such a mail is opened, the reader page has no meeting details for it, so no meeting box appears and there is nothing to accept, decline or propose a new time from. The reply path only works when it is called directly, not from the screen a user actually sees. An IMAP invitation should show its meeting box in the reader, and answering it there should send the reply to the organizer and record the event in the account's calendar. The end-to-end invitation test should prove this.

Today MeetingInvitationReplyTest never touches the UI. It syncs the calendar, takes the single inbox message id, and answers Accept by calling MeetingResponseInteractor with a "See you there" message. It then declines and proposes a new time the same way, and checks the three replies greenMail receives for carol. That covers the sending side but not what a reader sees. In the IMAP sync, the saved values include flags, flagLoaded and snippet, but no meetingInfo. The viewer's loadBody therefore probably has no meeting data for an IMAP invitation, so the page cannot offer a response.

The root fix is in the sync. For a mail whose iCalendar part has METHOD REQUEST, the sync should save meetingInfo in the packed MeetingViewData form the readers already consume. For any other mail it should save nothing, which putOpt handles when the value is null. That way replies, cancellations and plain mail keep no meeting box. This test is where I want to pin that down, through the real viewer rather than the interactor.

So the first answer goes through the reader. I build a DefaultMailViewerComponent on Dispatchers.Main with a LifecycleRegistry, noWindowsRouter and a MailViewerWindowArg for the inbox message, then resume it. For the engine I delegate to FakeWebViewEngine but override newBrowser to return a real Browser, because the page component probably needs an actual browser object to come up. I would rather keep the fake's other behaviour than stand up a full web view. The viewer loads its thread asynchronously, and reading threadMessageState may fail before it is ready. I therefore poll with ImapTestSupport.waitUntil, reading inside runCatching, until messages are non-empty. Then I assert that loadBody(id)?.meetingInfo is non-null and call responseMeeting with action 0 and MeetingResponseAction.SendNow.raw. Index 0 is probably accept, since the expected subjects still begin with "Accepted: Kickoff". The page path sends no comment, so the "See you there" message goes away from the first answer. Afterwards I destroy the lifecycle on Main so the component doesn't leak into the remaining steps. The answer interactor stays for the decline and tentative steps.

Timing is the main edge case. After the page answers, I wait for one incoming email and then separately wait until findEventByClientId(uid) returns the event. Recording the event is probably not synchronous with the send, and the calendar checks that follow depend on it. At the end, waitForIncomingEmail with a count of 3 only looks at the total. To be sure the filtered list really holds three replies to carol before I compare subjects, I add a waitUntil on that exact count.

The test should pin down four things. An IMAP-synced invitation carries meetingInfo when the reader loads its body. Answering from the page sends a reply. The event lands in the calendar. The three replies arrive with the subjects "Accepted: Kickoff", "Declined: Kickoff" and "Tentative: Kickoff" in that order.